The generated binding classes use several in-house helpers to set text and load drawables. These are app.databinding.adapters.TextBindingAdapters, adapters.TextBindingAdapter, and ContextDrawables, which lives in more than one package. The helpers do the same job as the standard AndroidX equivalents, and having duplicates spread across packages makes the bindings inconsistent and harder to maintain. The bindings should use the standard AndroidX text-binding adapter and the AppCompat drawable loader instead, with no change in what appears on screen.

In this binding, when the dirty flags under mask 0x03 are set, it does three things. It loads the thumbnail through loadImageWithOptions, passing the img_placeholder_large drawable twice, and both copies come from ContextDrawables.getDrawable. It toggles nameView visibility from the highlighted flag. It sets priceView's text to the product title through TextBindingAdapters.setText. Sibling bindings do the same thing through differently named helpers: TextBindingAdapter in the adapters package, and ContextDrawables in either resources or drawables. That inconsistency is the problem.

The AndroidX library already provides equivalents with the same call shape. TextViewBindingAdapter.setText takes a view and a CharSequence, and AppCompatResources.getDrawable takes a context and a resource id. The fix is to swap the imports and call sites rather than unify the in-house helpers under one name. AppCompatResources also handles vector drawables on older API levels.

I should check that the old setText helpers did nothing beyond what TextViewBindingAdapter does, for example null handling or skipping the update when the text is unchanged. I also need to confirm that AppCompatResources returns the same nullable Drawable that loadImageWithOptions expects. The other bindings change in the same way, including ProductCardBindingImpl, which uses it for the favorite icons. Once no callers are left, the in-house helpers can probably be removed.

A test should bind an item and check three things: priceView shows the title, nameView visibility follows the highlighted flag, and the thumbnail receives non-null placeholder drawables.